The message accessor classes use bare field numbers such as 253, 252 and 251 to read and write fields. A reader can't tell which field a number means, and a typo would go unnoticed. Each accessor should refer to its field by a readable name.

In HrmEventMessage, getTimestamp reads field 253 as a long and wraps it with timestampToDateTime. setTimestamp writes value.getSeconds() into the same 253, index 0, MAIN_FIELD. The getter and setter match only because the same literal is typed twice. The same pattern shows up in HrmDataMessage, LivingAltitudeMessage, ManualStressLevelMesg and InertialStateMessage, with 252 for checksum, 251 for pad and small numbers for the message-specific fields. I'll have both accessors use TIMESTAMP_NUM, so the field number sits in one named place. The naming of these constants differs between classes, and I'm following each class's own style rather than forcing one scheme across them all.

Behaviour must not change. The constant has to equal 253, and the index, the MAIN_FIELD argument and the null-throwing setter all stay as they are. I still need to confirm where TIMESTAMP_NUM is declared and that it resolves to 253. A round-trip test should pin this down: set a GarminTime2, then read it back through field 253 and check the seconds match.